Tests cannot read the message of a toast that the app shows through utilcode's ToastUtils with its own custom view, because Robolectric reports no text for such toasts. The new album tests need to check those messages, so the test backend helper must return the toast's text in both cases.

The test helper class already offers backend calls, uploads, pictures and waitFor, but nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast returns the text only when the toast was made with makeText-style text. ToastUtils probably inflates its own layout and sets it as the toast's view, so the shadow's text comes back null even though a toast was shown. I want one static helper that tries the shadow's text first. If that is null and a latest toast exists, it falls back to the toast's view and reads the TextView with id android.R.id.message.

The edge cases: there may be no toast at all, the view may be null, or the message TextView may be missing. In each case the helper returns null instead of throwing, so a test gets a clean assertion failure. Returning the plain shadow text when it exists keeps ordinary toasts working the same way. A test should confirm that an album action in the new AlbumTest shows the expected message through this helper.